Order-ahead checkout breaks whenever the server reports that an order is still being processed. That reply is treated as an error, so the order-status flow fails even though the order has not failed. A still-processing reply should pass through to the status flow like a successful one, so that it can keep tracking the order.

Today ResponsePayloadExtractor unwraps the body only when apiResult.isSuccess() holds. Every other result goes to OrderStatusLoader.toError(apiResult.response) and fails the stream. A PROCESSING status is not a success, so an in-progress order ends up as an error. I want to widen the condition so that a result whose getStatus() equals ErrorCode.PROCESSING is also emitted through Observable.just(apiResult.body). As before, a null body is emitted as null. I'm keeping the check inside the extractor rather than adding a retry or filter upstream, because this is the single place that decides between success and error.

Downstream code has to cope with the processing case. OrderCompletionMapper still keys on isSuccess(), so it probably won't save anything for a processing result, but that needs checking. Alongside this, I'm adding take(1) to the zipped order load in OrderAheadLoader and to the configuration load in OrderCompletionMapper, so that later repository emissions don't place or save the order a second time. Tests should check that a PROCESSING result emits its body (or null) without erroring, that other failures still error, and that each loader emits only once.